When an object is invalidated while the CIM is still reading it, a deletion notice can be lost. If a later-timestamped non-delete invalidation has already been recorded, an older deleted message is ignored. The object then stays alive in the cache even though it was deleted. Any deletion arriving during a read must be honoured.

In `invalidate`, when `readingSession` is non-null the message is postponed. The code updates `cimInvalidationTime` only if `tm` is newer, and it sets `cimDeleted` only inside that same branch. So the deleted flag depends on arrival order. Say an update with a higher `tm` arrives first and a delete with a lower or equal `tm` arrives second. The delete fails the `cimInvalidationTime < tm` test and its flag is dropped. When the read finishes, the pending invalidation is applied without deletion. A deletion is sticky, so the timestamp should not govern it. I move the `if (deleted)` out of the timestamp check so that any delete during the read sets `cimDeleted`, while the time still tracks the maximum. I also reword the field comment to say "any message".

The same pattern is copied across many Aug classes, so each needs the identical edit. A test should run a read, then invalidate with a newer non-delete followed by an older delete. After the read is released, the object should be treated as deleted. It should also check that the equal-`tm` case behaves the same way.